In the tag list, a tag whose text matches none of the known labels gets no style of its own. When a recycled row once showed a known tag, it keeps that tag's background and text colour, so an unrelated tag shows up styled like "可用余额" or "30天内浏览". Unknown tags should always look the way the item layout defines them, however the row was used before.

In TagListAdapter.convert, a switch on the tag string sets the background drawable and text colour of R.id.tv_tag for each known label, and each case ends with a break. Nothing handles the fall-through case. Because BaseQuickAdapter reuses holders, a view that last showed a styled tag keeps that styling. The comment above the switch even says so. The fix is a default branch that puts the view back to its original look. Hard-coding a drawable and colour in that branch would copy whatever the item layout declares and would drift if the layout changed. So I capture the layout's own background Drawable and ColorStateList the first time each TextView passes through convert, before any case touches it. I keep them in the view's keyed tag under R.id.tv_tag, since that id is already unique to the view. The default branch then restores those saved values.

The capture happens before the switch, so the stored values are always untouched layout defaults. Null items still throw on the switch, as before, and the comment stays truthful on that point. A test should bind a known tag and then an unknown one to the same holder. It should check that the background and text colours match a freshly inflated view.